The Laser bullet still refers to its drawing context and to skeleton bones through short, unclear type names, and reads bone positions through accessors called p() and q(). Nothing about them says they mean a sprite batch or a bone's world coordinates. The other player bullets and the enemy helpers are moving to the readable graphics and skeleton types, and Laser has to follow or it stops matching its Bullet base class. The laser should draw and place its start point exactly as it does today, with code whose types and calls say what they mean.

Laser overrides renderBullet with a parameter of type e_2, imported from an unclear package. It returns early when rotationTimer is running. The start-point code reads coordinates from the shooter's bones with p() and q(). With the alternate muzzle it chooses frontMuzzle for angles 0 and 180, rightMuzzle for 90 and leftMuzzle for 270, and for the four diagonal angles from Player it uses whatever getMuzzlePosition returns. Without the alternate muzzle it starts from getCenterPoint(), subtracts swayOffset from y on horizontal beams and from x on vertical ones, and on vertical beams also adds shooter.velocity.y.

The names are the problem, not the behaviour. Judging by how every branch assigns them, p() is almost certainly the bone's world x and q() its world y. In the fire stream, grenade and custom bullets the same pair is being replaced with getWorldX and getWorldY on a Spine Bone, and the draw parameter with PolygonSpriteBatch. renderBullet is an override, so its parameter type has to match whatever Bullet declares. This file therefore cannot stay on the old name once the base class moves, and all the subclasses have to change together. Bullet and any other renderBullet overrides still need a look to confirm they agree.

Java has no import aliasing, so the type names themselves must change. I import PolygonSpriteBatch in place of the old graphics import. The diagonal branch declares a local bone, and there I write com.esotericsoftware.spine.Bone fully qualified. The fire stream bullet does the same, and it spares this file another import for a single use. The shooter's bone getters and fields (frontMuzzle, rightMuzzle, leftMuzzle, getMuzzlePosition, getCenterPoint) have to return or hold Bone for the new calls to compile. I still need to check that on the shooter's class.

No arithmetic or branch condition moves. The subtraction of swayOffset, the added velocity.y on vertical beams, the integer cast of rotation and the early return in renderBullet all stay as they are. An angle that matches none of the branches still leaves position untouched. A test should place the shooter's bones at known world coordinates and check the start point for each angle in both muzzle modes. That includes the sway offset on each axis and the velocity term on vertical beams. It should also check that renderBullet draws nothing while rotationTimer runs. The goal is that those results come out the same as before the rename.